The explore page's new-product red dot refers to the red-dot task constant by a lowercase name that no longer matches how the manager names its task constants. The fragment needs to reference the current constant so it builds again and the new-product dot keeps showing and clearing.

In ExploreFragment, tryShowProductRedDot asks YanRedDotManager.shouldShowRedDot for the new-product task and shows the dot on the tab tagged 188888f only when a task comes back. When that tab is shown, the fragment hides the dot, queries the same task again and passes it to hasShowRedDotTask. Both places read the constant as redDotTask_NewProduct. The manager's constants now seem to use a capitalized form, RedDotTask_NewProduct. The night-mode constants used by UserCenterFragment are being capitalized the same way, so the lowercase references probably no longer resolve.

The fix is to rename the two references and leave the logic alone. I won't add an alias under the old name in the manager, because that would keep two spellings alive. One of the inline comments still says redDotTask_NewProduct, so it should be updated too. Any other caller of the old name needs a search. A test should check that the dot appears when a task is returned and clears after the tab is shown.